Debug logging of API responses goes through an unclear third-party helper, `e_2.a(tag).b(msg)`, whose name reveals nothing. Meeting history loading and the other API callbacks should log through the project's own logging utility, so output is consistent and the calls are readable and controlled in one place.

Right now the success callback in `MeetingHistoryFragment`'s history request logs the raw response with `e_2.a("getHistoryMeetingData").b(obj.toString())`. The `com.b.a.e_2` API gives no hint of its level or behaviour. The same pattern runs through the network receiver, login and password activities, the call and live APIs, and the WeChat entry activity. I want all of them on `LogUtils.logDebug(tag, message)` from `commonutils`, which takes the same tag and message strings. Then each swap is mechanical, and the tags and message text stay exactly as they are.

Here that means swapping the import and the one call. The JSON parsing after it is untouched. Files that keep using `LogUtils` need its import, and the `e_2` import should go wherever it is no longer used. `NetworkChangeReceiver` still needs a check that `LogUtils` resolves there. To test, load meeting history and confirm the debug line still appears under the "getHistoryMeetingData" tag with the full response body.